The download manager decides whether to refresh the downloading list by comparing the main activity's position with a bare 5. If the section numbering changes, the refresh silently breaks. The check should follow MainActivity's own definition of the downloading section.

In MDownloadManager, notifyDatasetChangedItem asks the application's main activity for getPosition() and refreshes only when it equals 5. If the item is not finished, it updates that single item through DownloadingFragment; otherwise it reloads the whole list. The 5 is a magic number that has to match MainActivity's 1-based section ids. Nothing ties the two together, so renumbering the drawer would stop downloads from refreshing without any error. The doc comment repeats "position 5", so it goes stale the same way.

MainActivity already defines position constants such as POSITION_MY_VIDEOS and POSITION_FRIENDS. I'll compare against its downloading constant, importing MainActivity, rather than adding a duplicate constant here. I'll also reword the comment to name the section instead of the number. MainActivity is replacing its own literal 3 and 2 with constants in the same spirit. Behaviour should not change as long as the downloading constant equals 5. That still needs a check, along with any other places that compare getPosition() with a literal. A test should confirm that the refresh runs only while the downloading section is showing.